When the Payeezy backend returns an error (server error or unexpected response) during either the encryption-info request or the nonce request, the message handed to the callback is not the server's error text. Instead it is the string form of the response body object, which tells callers nothing about what went wrong. Callers should receive the actual error body text, and still get "null" when no body is available. Separately, card type strings are upper-cased with the device's default locale, which can produce wrong values on some locales (for example Turkish). They should be upper-cased locale-independently.

Right now every error path in the client (onUnexpectedResponse, onServerError, onNonceServerError and onNonceUnexpectedResponse) builds its message with String.valueOf(response.errorBody()). errorBody() returns an okhttp ResponseBody, and String.valueOf on that object calls its toString. That gives an object description, not the payload. The only case that comes out meaningfully is a missing body, which becomes the literal "null". The comment on onUnexpectedResponse even records that behaviour. So serverError and unexpectedResponse callbacks have been getting useless text whenever the backend actually sent something.

I want one small static helper that takes any Response<?>, because the encryption and nonce paths use different type parameters. It pulls errorBody(), returns "null" if it is absent, and otherwise returns body.string(). I am keeping "null" for the absent case on purpose, because callers may already compare against it and the existing comment documents that string. body.string() can throw IOException, so I catch it and fall back to "null" too. I could propagate the exception or return the exception message instead, but these callbacks take a plain String and are invoked from inside an AsyncTask's callback flow. Mapping read failures to the same sentinel keeps the contract simple. The four call sites then just swap String.valueOf(...) for the helper, and the comment on onUnexpectedResponse needs rewording so it says the body is read as text.

A couple of edge cases. string() consumes the body, and ResponseBody can only be read once, so each call site must read it exactly once. That holds because each handler calls the helper a single time. string() also closes the body, which is fine here. Reading happens on whatever thread runs these handlers. I should probably check that they are not on the main thread, since string() does I/O, though for an already-buffered error body that is normally cheap. An empty body yields an empty string, not "null", which seems correct.

The card type line has a related correctness problem. cardType.toUpperCase(Locale.getDefault()) depends on the device locale, and under a Turkish locale an "i" becomes a dotted capital I. That would send a wrong type string to the API. Switching to Locale.ROOT makes it deterministic, and the adjacent comment should say root locale. "AMEX" is unaffected since it is already a constant. I need imports for IOException and okhttp3.ResponseBody.

Tests should pin down four things. First, a mocked error response with a known body text reaches serverError and unexpectedResponse with exactly that text, for both the encryption and nonce paths. Second, a missing error body still produces "null". Third, a body whose read throws IOException produces "null". Fourth, a card type containing "i" is upper-cased correctly while the default locale is set to Turkish, and the default locale is restored afterwards.